The BLE device's serialized GATT command queue misbehaves. If a callback arrives before the worker starts waiting, the queue stalls for the full timeout. A stray wakeup lets the next command start early. A characteristic that isn't found, or a gatt handle that goes away, crashes the worker with a NullPointerException instead of reporting a failure code. Notification setup reports success before the device has confirmed the descriptor write, and adds a duplicate mock descriptor on every call. The service-discovery retry loops forever on a dead link. Every command should wait for its real answer, and every failure should be reported cleanly.

Today every command in the worker's run() issues a GATT call and then does a bare responseLock.wait with a 10 * 1000 ms timeout. The callbacks call responseLock.notify() under the same lock, but nothing records that a response arrived. If a callback lands between the GATT call returning true and the worker entering synchronized(responseLock), the notify is lost and the queue sits idle for the whole timeout. A spurious wakeup has the opposite effect and releases the worker before the stack is free. I want a volatile responseReceived flag. Each command clears it right before issuing its GATT call, and every callback sets it inside the lock before notifying. A single waitForResponse() helper then loops on the flag with a deadline, so it returns at once if the answer is already in and otherwise waits only for what is left of the 10 s. On interrupt it returns instead of looping. This replaces the five copies of the wait block.

Clearing the flag just before the call matters. If I cleared it anywhere earlier, a late callback from a previous command that timed out could satisfy the new wait. Clearing it after the call would drop a callback that fires during the call itself.

The null paths come next. findCharacteristic dereferences bluetoothGatt without a check. In the write case, the result is used unconditionally through setValue and writeCharacteristic, and again in the failure report. I'll snapshot the field into a local at the top of run(), and do the same inside findCharacteristic, so a disconnect that clears the field partway through doesn't change what the code sees. The write path only sets the value, writes and retries when the characteristic exists. When it is missing, it reports code 3 against the caller's characteristic. The notification case likewise reports failure immediately when the characteristic is missing: 5 when enabling, 7 when disabling, matching the 4/6 success codes.

Notification setup has the worst ordering. The loop fires writeDescriptor for each descriptor without waiting, so later writes collide with earlier ones still in flight. It then reports 4/6 and only afterwards waits, which merely holds the queue. I'll wait after each accepted descriptor write and drop the trailing wait, so success is reported only after the last write's callback. I'll also add the mock descriptor for 0000ffe1 only when the characteristic doesn't already carry one with that UUID, so repeated subscriptions stop stacking descriptors.

The postDelayed retry for discoverServices reschedules every 100 ms with no limit. It also touches bluetoothGatt, which may already be null. I'll return early when it's null. When connectionState is not 0, meaning the link is down or still pending, the runnable goes straight to the disconnect branch instead of retrying. I should still confirm how connectionState is assigned elsewhere to be sure 0 means connected.

Tests should cover several cases. A callback that fires synchronously inside the GATT call must not cost the 10 s timeout. A missing characteristic must produce code 3, 5 or 7 without an exception. Enabling notifications twice must leave exactly one mock descriptor. Success for notification setup must be reported only after onDescriptorWrite arrives. The discovery retry must stop once the link is not connected or the gatt is gone.